PhotoEditorFragment's processor and history-cache code, and its closeModule method, refer to types and calls through short, unclear names such as ta.b_2, f0, S, c0, b0, o, k and i1. Nobody can tell at a glance what thread work runs on, what is subscribed, or what happens to the fragment when the module closes. The code should read in terms of the standard RxJava and AndroidX FragmentManager APIs, with the same behavior, so it can be maintained and reviewed safely.

Today the fragment holds two handles, zenlaNiaDisposable and cacheDisposable, typed as ta.b_2. The history state stream from HistoryCache.getStateSubject() and the result of BitmapSaver.saveAsync are chained through f0, S and then c0 or b0, with arguments like db.a_2.c() and sa.a_2.a(). From the surrounding usage, these calls move the work to a background scheduler, deliver results on the main thread, and subscribe. The cache subscription passes onCacheResult plus an empty error consumer. The save subscription passes only onZenlaNiaResult. closeModule calls o, k and i1 on a transaction and the fragment manager. It probably removes currentFragment, commits right away, and pops the back stack immediately, all inside a try that reports failures to ErrorLogger.

I want each call spelled with its real name. The handles become io.reactivex.disposables.Disposable. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. closeModule uses remove, commitNow and popBackStackImmediate. I use fully qualified names rather than new imports so that each line says which library it comes from. I keep the argument shapes exactly as they are: two consumers for the cache stream and one for the save. I also keep the synchronous commit-then-pop order, so behavior does not drift while I rename.

The other activities and fragments use the same pattern and need the same treatment: Completable creation, isDisposed checks, beginTransaction/add/commit, backStackEntryCount and popBackStack. A test should check three things: onCacheResult runs on the main thread after a state is emitted, disposing cacheDisposable stops further callbacks, and closeModule leaves currentFragment removed with the back stack popped.